The data-binding implementation classes for several list-item and component layouts look up their view IDs through `R.ViewIdResources`. That is not where Android puts generated view IDs, so these classes refer to something that does not resolve. The view-ID mappings should point at the standard generated ID class, so the bindings compile and each view is bound to its intended slot.

Each binding class fills a static `sViewsWithIds` SparseIntArray. The array maps a view's resource ID to a fixed slot index, and slot 0 is reserved for the root. In `ComponentItemServiceListAcBindingImpl` that covers indices 1 through 11: `imageViewMarker`, `guideline1`, `txtName`, `txtDescription`, the price views, and the stepper controls. Every key is written as `R.ViewIdResources.<name>`. The resource compiler generates IDs declared in layouts under the nested `id` class. `ViewIdResources` is not the standard name, and it is unclear what, if anything, it refers to. So the references are probably what breaks the build or the binding.

The fix is to change the qualifier from `ViewIdResources` to `id` and keep each view name and slot index as it is. The index ordering must not shift, because the generated binding fields probably read from those exact slots. I could route everything through a helper or a constants class. I won't, because these classes follow the standard data-binding shape and `R.id` is what it expects. The same pattern recurs in the sibling bindings. Some use the short `R` and some use the fully qualified `id.co.pelnonia.okhomeapp.core.common.R`. Each should keep its own `R` and only change the nested class name. I still need to search the rest of the project for any remaining `ViewIdResources` uses. A test should inflate each affected layout through its binding and check that every mapped field is non-null.